The map-search deserializers fill their entities through setters with opaque one- or two-letter names such as a, b, Z and a0. This makes the parsing code hard to read and easy to get wrong. Each field should be set through a setter named after it, with parsing behaviour unchanged.

Right now the resource-depot deserializer reads the optional city info object. If it is present, it writes x and y into a new CityInfo, using 0 when either key is missing. It then passes that object, which may be null, to the entity through a0. It passes the camps array through Z. From the call site alone nothing tells me which field a, b, Z or a0 sets. The same pattern runs through the other search parsers, and there the single letters even mean different fields from class to class: a is distance in one item class and x in another. I want descriptive setters such as setX, setY, setCityInfo and setCamps. A comment would only paper over the names, and it would fall out of date.

This is a pure rename. The null checks and the defaults stay exactly as they are. The entity classes need matching setters, and every other caller of the old names probably needs updating too, which still needs a look across the project. A test should feed in JSON with and without cityInfo, x, y and camps, and confirm that the getters return the same values as before, including 0 for missing coordinates.